The e-pen screen class has two fields with generic designer-style names. One is jPanel2, the white bordered panel where signature strokes are drawn and which can be replaced by a stored image. The other is jTextArea1, the area that log messages are appended to. Anyone reading the clear, repaint, export and interim/search-view code has to work out what these refer to. Please give them descriptive names so the class reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Today the class holds a JPanel field called jPanel2. drawingPanel() creates it as an anonymous subclass whose paint calls super.paint and then draws the collected strokes. It is placed at fixed bounds with a white background, black foreground and an empty titled border, then added to mainPanel. clearPanelData() removes it, nulls it and calls drawingPanel() again. The message handler parses incoming data into dataList and calls jPanel2.repaint(). setEpenfile renders the same field into a BufferedImage. The interim and search view swaps it for a panel that paints a stored image scaled to its size. Separately, jTextArea1 only serves log(), which appends the message and a newline.

Nothing is broken in behaviour. The problem is readability: the names say nothing about what the components are for. Every reference to jPanel2 stands for the current signature drawing surface, so I'll call it signaturePanel. jTextArea1 becomes logTextArea, which matches its only use in log().

I'm keeping this a pure rename. I could fold the repeated setup (colours, bounds, titled border, add to mainPanel) in drawingPanel and the image-view branch into one helper. I could also stop recreating the panel on clear. But either would change structure, and the swap-and-null pattern has ordering that matters. The handler reads the field at message time so the repaint reaches whichever panel is current. Keeping the field a single mutable reference and only changing its name preserves that.

The rename has to cover every reference in the class: the declaration, both creation sites, the setter calls and border assignment, mainPanel.add and remove, the null assignments, the repaint in the handler, the local alias in setEpenfile, and both append calls in log(). The comments that mention jPanel2 also need updating so they stay accurate. That includes the handler note and the javadoc on setEpenfile about needing nonzero width and height for BufferedImage. Both fields are private. Other classes probably don't use them, but a quick project search for jPanel2 and jTextArea1 is still worth doing, in case anything reflective or generated refers to them by name.

Edge cases don't shift because logic is untouched. If setEpenfile runs while the panel has zero size, BufferedImage still rejects it. There is also a short window after clearPanelData nulls the field and before drawingPanel reassigns it, where the handler's repaint could see null. Both exist today and the rename neither adds nor removes them, so I'm leaving them as they are.

For testing, compilation is the main check that no reference was missed. Beyond that, a test or manual run should confirm the following. Strokes still appear after drawing. Clearing still empties the surface. setEpenfile still produces an image the size of the panel. The interim/search view still shows the stored image scaled into the panel area. Log messages still arrive in the text area, each on its own line.